In SettingsRepository, the decoding of the saved branch list from preferences is written out twice: once in the `settings` flow and once in `saveBranch`. The two copies can drift apart, so a change to one could make reads and writes disagree. The logic should live in one place, with behaviour unchanged.

Right now the `settings` flow and `saveBranch` each read `prefs[branchesKey]`, run `Json.decodeFromString<List<BranchConfig>>` on it, and fall back to an empty list when the key is missing. If I later change the format or the fallback in one spot and forget the other, the edit path could rebuild the list differently from what readers see. I'll add a small private extension on `Preferences` that returns the decoded list and call it from both places. An extension fits better than a method that takes the prefs, because it works the same on the snapshot inside `dataStore.data.map` and on the mutable prefs inside `dataStore.edit`, and neither call site needs anything extra.

Behaviour must not change. A missing key still gives an empty list, and a malformed string still throws from `decodeFromString` exactly as it does today. The `settings` flow still builds `BranchSettings` from the decoded branches and `prefs[currentKey]`, so `currentBranch()` is unaffected. Tests should confirm that saving into empty prefs gives a single branch, and that saving a branch with an existing id replaces it in place rather than appending it.